In the switch drawing, the connector line from the small circle overshoots the selector. It ends on the far side of the selector circle instead of at its near edge. The line should stop at the selector's rim, so that an angle of 0 ends at center.x − r.

Right now `SwitchLambda` computes `dx` and `dy` as cos and sin of `state.f` times `radius`. It packs their raw float bits into one long and passes that with `center` to `w0.b_2.d` to get the line's end point. The comment there says the end is the center plus that offset, so θ = 0 lands at (center.x + r, center.y). Visually that puts the end past the selector, on its opposite side. What we want is the center minus the offset, so the line stops where it meets the selector's rim.

The fix is to make the end point the center less the offset. I'll leave the cos/sin computation and the bit packing of `dx`/`dy` as they are. Whether the subtraction belongs in `w0.b_2.d` or in how it is called here still needs a look. Either way, the comment must describe the new meaning: the offset is subtracted and θ = 0 gives center.x − r. The existing test in `LambdasTest` uses θ = 0 with the center at (200, 100). It should now expect the line to end at (180, 100) instead of (220, 100). The other circles should be drawn exactly as before.